In CategoryGoodsFragment, when a goods-list request fails, the error message shows and the loading dialog closes, but the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. Failures should stop the animation and leave paging where it was.

Right now `showErrorMsg` calls the super implementation and closes the `LoadingUtils` dialog, and that is all it does. The `SmartRefreshLayout` `sl` is probably only finished in the success path, so an error leaves it stuck refreshing or loading. The load-more handler likely does `page++` before it sends the request, the same way the sibling fragments do. A failure then leaves `page` one ahead, and the next load-more skips a page.

In `showErrorMsg` I'll check whether `sl.getState()` is `RefreshState.Loading`, and if it is, decrement `page`. Then I'll call both `finishRefresh` and `finishLoadMore`. I use the layout state rather than a separate flag because it already tells a failed load-more apart from a failed refresh. A refresh resets `page` to 1, so it must not be decremented. Calling both finish methods is simpler than branching on state. This needs an import of `RefreshState`, and the same handling goes into the other list fragments. A test should check that a failed load-more restores `page` and a failed refresh leaves it unchanged.